The easy editor has three problems. A saved picture is written to the camera folder but never appears in the device album. Picking a filter only marks it in the filter row, and the picture on the surface never changes. The face-effect row can become visible even when the editor is in edit mode, so both tool rows can show at once.

Saving should make the picture appear in the album. A picked filter should show on the picture, and choosing Original should show the picture unfiltered again. Only the tool row that belongs to the current mode should be visible.

Right now `EditorViewModel.save` writes the JPEG and posts its path, but nothing tells the media store about the new file. The share page opens while the album stays unaware of the picture. `EffectController.selectFilter` updates the filter adapter and the name label, and that is all. No rendering happens, so `filterBitmap` is never filled by a filter pick. The face-effect branch sets `frameLayout2` to VISIBLE without any check, and nothing hides `editEffectsRecyclerView` when the mode is 0 or shows it when the mode is 1.

For the album, the simplest fix is to call the project's `MediaStoreUtil.addToGallery` with the path once the write has succeeded. It should run only when `path` is non-null after the try/catch, so a failed write never registers anything.

For filters, I'll add `applyFilter(Filter)` on the view model. It reads `sourceBitmap` on the caller's thread, then renders on the existing `worker` with `MTEffectRenderer`, mapping the id through `FilterIdMapper` and using the filter's apply alpha. The result is posted to `filterBitmap`. A null filter, filter id 0 or a missing source posts null, so the surface falls back to the plain picture. I render from an ARGB_8888 copy so the source bitmap is never touched. Putting this in the view model rather than the controller keeps the work off the main thread and keeps `filterBitmap` in one owner, which saving can probably use later. When `setEditedBitmap` swaps in a cropped or turned picture, it has to clear `filterBitmap`. Otherwise a filtered render of the old dimensions would stay over the new picture.

For the rows, I prefer one helper, `showModeRow`, that derives both visibilities from `viewModel.getMode()`: frameLayout2 only for mode 0, the edit list only for mode 1. I'll call it from the face-effect path, from `selectFilter` and from `setEffect`. That is better than patching each VISIBLE call separately, because any entry point then ends in a consistent state. One edge case: `setEffect(null)` also runs through the helper, and that is fine because it only reflects the mode.

The rendering is asynchronous, so a quick Original pick after a real filter could race. Both jobs go through the same `worker`, which is probably single-threaded, but I should check that it is. If it is, order is kept and the last pick wins.

Tests in `PhotoSweetEditorActivityTest`:
- The save test should register the fake media provider from `MediaLoaderTest` under `MediaStore.AUTHORITY`, then check that the first bucket's cover path from `MediaLoader` equals the saved path.
- A face-free 60×40 picture should switch the mode to 1. The test waits for that, then asserts the edit list is VISIBLE and frameLayout2 is GONE.
- Posting an `EditEvent` with filter 12 from `NewBeautyFilterManager` should produce a filter bitmap 60 wide. Posting filter 0 afterwards should clear it to null, checked with `assertNull`.